Binding or unbinding a phone number on the account binding screen sends its requests over plain http. This covers both asking for a verification code and submitting the phone number with that code. These requests should go over https instead, for both the bind and the cancel-bind flows. The user-facing behaviour should otherwise stay exactly the same.

Today the click handler in BindingActivity builds a HashMap and passes it through Futil.AddHashMap. It then calls Futil.xutils with a hard-coded http URL. There are two endpoints. The gain_code.php call sends "type" and "account" and uses handler codes -69 for banding and -71 for cancel_banding. The member_info.php call sends "type", "phone" and "code" and uses -70 and -72. All four literals carry the http scheme, so every bind and unbind request goes out that way. The fix is to change only the scheme to https in those four literals. The maps, the type values, the handler codes and the branching stay untouched, so the handler's response logic needs no changes.

I could add a shared base-URL constant, or have Futil.xutils rewrite the scheme for every caller. Either would reach far beyond this screen, and I can't vouch for every other endpoint. So I'm keeping this to the four calls here. Other activities probably still have http literals of their own, and those deserve a separate look. The test should run the full bind flow through to submission and the finishing toast. It should then assert that the fake server saw the https scheme on both gain_code.php and member_info.php for the type in use. That pins both endpoints for whichever branch runs.